The library screen's Songs, Albums and Artists tabs cannot show the local library the way the user chooses. Each tab offers a sort field, a direction and a filter (in library, liked, downloaded and so on for songs), but nothing delivers a live list that honours all three at once. Users expect to pick, say, liked songs by name ascending and see that list update as the library changes.

The DAO interface has fixed observers such as the liked-songs and downloaded-songs flows: one query, one order, each watching a set of tables through oe.b_2.l. A view model that combines a filter, a sort field and a direction for each of songs, albums and artists needs a query whose WHERE and ORDER BY vary. That could mean one fixed method per combination, but that multiplies quickly. Instead I add three default methods that take a condition and an order fragment as strings. They build the SELECT and hand it to the existing LibraryRows row builders (tracks, albums, artists). For artists, the SELECT builds on the IntBlock.ARTISTS prefix. I always append the table's id as a final ORDER BY key so that ties, such as equal titles or dates, come back in a stable order. The fragments come only from the view model's own when-expressions over enums, never from user text. The observed table names must cover every table the row builders read, or edits to an artist or album will not re-emit.

Edge cases: a filter that keeps nothing, like the songs' exported filter ("0"), should yield an empty list rather than an error. COALESCE over nullable dates decides where songs lacking some dates land. Tests should pin down the filter results, ascending and descending order with the id tie-break, and re-emission when a mapped table changes.